On the privacy settings screen, toggling the "private" checkbox sends a profile update. If the server rejects it, an error toast appears but the checkbox stays in its new position, so the screen no longer matches the saved setting. On failure, the checkbox should return to its previous state. On success, the cached user info should reflect the value the user actually chose.

Right now `onCheckedChanged` builds a `ProfileUpdateRequest` from the new value `b` and, in the async `result` callback, sets `isValidate` to "1" or "0" by reading `openCheckBox.isChecked()` at response time. That is fragile, because the box may have been toggled again while the request was in flight. On a non-zero `code` the callback only shows `errStr` and leaves the checkbox flipped. I'll make `b` final and use it in the success branch, so the cached `isValidate` matches what this request sent.

On failure I'll revert the checkbox to `!b`. Calling `setChecked` directly would re-fire this listener and send another request, so I'll detach the listener, set the value, and reattach it. Inside the anonymous class `this` refers to the listener, so I'll capture it as a final local `self` before the request starts. I'll only revert if `isChecked()` still equals `b`. If the user has already toggled again, a newer request owns the state and I shouldn't overwrite it. A test should check that a failed response restores the previous checked state without a second update call, and that success stores `b`.